The view binding classes, starting with ActivityDthBinding, look up their child views through a helper from an unclear `unnamed` package: `ViewLookup.findChildViewById` here, `ViewLookup.findChildView` or `GK.s` in sibling bindings. This helper is not part of the standard view binding library, so these classes depend on an odd, inconsistent local utility. Every binding should resolve its views through the standard androidx view binding lookup. Nothing else should change: the same ids, the same cast types, and the same missing-view handling. The bindings would then behave consistently and build against the supported library.

Today the `bind` method in ActivityDthBinding walks a long sequence of ids inside a labelled `missingId` block. It starts with btnConfirmRecharge, btnDthInfo and btnPlans and continues through the receipt TextViews to tvWalletBalance. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared field type: MaterialButton, LinearLayout, TabLayout, EditText, TextInputEditText, ImageView, FrameLayout, TextInputLayout or TextView. It then breaks out of the block if the result is null. The only dependency outside the normal imports is `unnamed.ViewLookup`.

The problem is that helper. Its name and package are unclear, and it is not used consistently across the bindings I am touching. ActivityPrepaidBinding uses the same `ViewLookup.findChildViewById`. FragmentPrepaidBinding calls `ViewLookup.findChildView`. ActivityBbpsBinding calls `GK.s`. Three spellings of one operation make the bindings hard to read. They also tie the generated-style code to something other than `androidx.viewbinding.ViewBindings`, which is where `findChildViewById` normally lives. These classes already implement `ViewBinding`, at least ActivityDthBinding and ActivityPrepaidBinding do, so the androidx artifact is presumably on the classpath already. I still want to confirm that in the module's dependencies.

I will swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I could instead keep `ViewLookup` and make it delegate, or rename `GK.s` to match. That would preserve a useless indirection and leave two lookup APIs alive. The standard call has the same shape: it takes a root view and an int id and returns a nullable view. So each site needs only the qualifier changed. The casts, the null checks and the `break missingId` flow stay as they are.

On edge cases, the cast still runs before the null check. The comments already say so, and they stay accurate: a view found under the id but of the wrong class still throws ClassCastException rather than reaching the missing-view path. Checking order is unchanged, so the first absent id in the listed order is still the one reported. I should double-check one point. The androidx lookup searches the root's children rather than matching the root itself, and ideally I want `ViewLookup.findChildViewById` and `GK.s` to behave the same. If either one also matched `rootView`, a layout whose root carries one of these ids would now report a missing view. I need to look at those helpers before deleting them.

Beyond this file, ActivityPrepaidBinding, ActivityBbpsBinding and FragmentPrepaidBinding get the same treatment, along with any other binding still importing `unnamed.ViewLookup` or `unnamed.GK`. The Bbps file uses four-space indentation, and only the call changes there. Once no references remain, the old helpers can probably be removed, but I will grep before doing that.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should inflate a root missing one required child and check that `bind` still fails with the missing-view error naming that id. A third case matters if I find the old helper matched the root: a layout whose root carries one of the ids, to pin down the behaviour there.